Several view binding classes, including the one for the "view all pending pickups" screen, read their view IDs from a nested resource class called ViewId instead of the usual id class. The project's resource class probably has no such member, so these classes do not compile and the screens that depend on them cannot be built. I want every binding class to look up its views through the standard resource ID class, with the same views, order and failure behaviour as now, so that the app builds and these screens bind their layouts correctly again.

Right now the bind method of ActivityViewAllPendingPickupsBinding walks through a fixed list of views inside the missingId block: cl_data, errorImage, errorLayout, errorTxt, img_back, img_pending_pickup_counter, ll_no_orders, ll_shimmer, rv_pending_pickup, then the SwipeRefreshLayout root cast, then tryAgainText, tv, tv_body, tv_pending_pickup_counter, tv_pending_pickup_title and v. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that ID. The only problem is where each ID comes from: every assignment reads R.ViewId.something.

Android's resource class exposes view IDs under R.id. Nothing else in the project should be referring to a ViewId member, so R.ViewId most likely does not resolve and every one of these assignments is a compile error. The layouts themselves are probably fine. The view names used here match the field names the binding exposes, and other code presumably refers to the same views as R.id.cl_data, R.id.rv_pending_pickup and so on.

I could make R.ViewId resolve by adding an alias class or a static import shim. That would leave a non-standard name that the resource tooling does not produce and that no other Android code expects. I would also have to keep it in sync by hand every time a layout gains or loses an ID. Pointing each lookup at R.id is the direct fix, and it keeps these classes in line with how any ViewBinding class normally resolves IDs. I am only changing the qualifier. The ID names stay exactly as they are, including the odd short ones like tv and v, since those must match the layout XML.

The semantics must not move. The order of the checks has to stay identical, because id is reused for the missing-view message and the comment says the first missing view in this order is the one reported. The cast of findChildViewById's result to the declared type happens at the assignment. So a view with the right ID but the wrong class still fails with ClassCastException, not the missing-view error. The root is still cast directly to SwipeRefreshLayout with no null check, so a layout whose root is another type still throws at that point. None of that depends on which class the constants come from.

The same R.ViewId pattern sits in other binding classes too: ActivityViewAllDraftsBinding, ActivityOrdersListBinding and ActivityViewAllPickupBinding, and likely more. They all need the same one-qualifier change, or the build still fails. Afterwards I should search the whole source tree for any remaining R.ViewId reference, including code outside the binding classes. I also want to confirm that every ID referenced actually exists under R.id, because a typo would now surface as a fresh compile error.

The first check is simply that the module compiles. Beyond that, a test should inflate the pending pickups layout and call bind, and assert that each field such as rvPendingPickup and srAllPending is non-null and is the expected view. A second test should bind a layout with one required view removed and check that the error names that view's ID, which confirms the order and the id bookkeeping survived.